Device cleanup in the AWS BACnet device class has three reliability gaps. Stopping the keep-alive timer can race with other threads that touch it. Failures while clearing the virtual, points, alarms, schedules, trend logs and config folders are silently dropped unless FINER logging happens to be on, even though they are meant to be reported as severe. Looking up alarm records from the offnormal and normal buffers opens an alarm database connection that is never released, so connections leak on every lookup. All three should be fixed, to match the same fixes in the companion device class.

Right now the keep-alive timer is stopped by checking `keepAliveTimer` for null, calling `cancel()`, and setting the field to null, with no lock held. The same field is probably scheduled or replaced elsewhere while `queueLock` is held; I still need to confirm every access. If another thread creates a new timer between the null check and the reset, that timer can be lost without being cancelled and keep running. Or a second thread can see a half-finished state. Wrapping the check, cancel and reset in `synchronized (queueLock)` makes stopping the timer atomic with respect to whatever already guards the queue. I will use the existing lock rather than adding a new monitor, so the timer and the queue it drives share one ordering. The surrounding try/catch that rethrows stays as it is.

The folder-clearing block has a plain mismatch. Each catch tests `isLoggable(Level.FINER)` but then logs at `Level.SEVERE`. With the usual configuration FINER is off, so a failed `removeAll()` on the virtual, points, alarms, schedules, trend logs or config folders leaves no trace at all. The guard should test the same level the message is logged at. I will switch each guard to SEVERE rather than dropping it, because that keeps the code's current shape and matches the companion device class. The messages themselves, which come from entries in `_strings`, stay the same. This makes failures visible that were hidden before, which is the intent, and they only occur on error paths.

In the alarm-buffer logging, each property in `offnormalBuffer` and `normalBuffer` gets an `AlarmSpaceConnection` from the alarm service's database through `getDbConnection(null)`. The code calls `getRecord(id)` and never closes the connection. That happens once per buffered entry, so with many alarms the handles pile up. I will put only the `getRecord` call inside a try, close the connection in a finally block, and keep using the returned record afterwards for the info log. This relies on `BAlarmRecord` being a plain object that stays usable after the connection closes, which seems likely but is worth checking. If `getRecord` throws, the finally still closes the connection and the exception propagates to whatever handling already wraps the loop, as it does today.

Another way would be to open one connection before the loop and close it once at the end. That is more efficient, but it changes how long a connection is held and how the loop is structured. Keeping one connection per lookup with a guaranteed close is the smaller, easier-to-check fix. It also mirrors what is being done in the sibling device class.

Edge cases: `getDbConnection` itself can fail before the try begins. That behaviour stays as it is, since there is nothing to close. For the timer, cancelling under the lock must not call back into code that tries to take `queueLock` on another thread and waits on this one. `Timer.cancel()` does not block waiting for tasks to finish, so a deadlock there seems unlikely.

A test should check three things. Running the alarm-buffer logging over several entries leaves no open alarm database connections, including when `getRecord` throws. Forcing `removeAll()` to fail on a folder produces a SEVERE log entry under default log levels. Stopping the device while another thread reschedules the keep-alive leaves no running timer behind.